On the login screen, when a login or password-recovery request fails, the error dialog does not show a readable message. Users, and we when debugging, see a dump of the error object, or the error handling itself breaks. Every failure path on this screen should show a short message naming the error type and its text. The "recover password by phone" flow should also keep track of the phone-input popup the user submitted, so the later steps can work with it.

Each error consumer in LoginActivity currently dismisses the loading popup where needed and then calls MyDialog.showDialog(Gson().toJson(t1)). Serializing a Throwable with Gson is a poor fit. It reflects over every field, including the stack trace, the cause chain and any suppressed exceptions. That gives a large, unreadable blob at best. At worst it can throw inside the error handler, because the reflection reaches into platform classes. In that case the user gets no dialog, or a second crash, instead of the real error. t1.toString() gives the class name and the message. That is exactly what a user-facing dialog needs, and it cannot fail the way reflection can.

I am replacing this call in every consumer I find: the login subscription and the several request chains in the password-recovery and verification flows. This keeps all failure paths consistent. I am leaving the dismiss calls where they are. Some consumers dismiss loadingPopupView and some do not. That difference needs a separate look, not a change here. Once these calls are gone, the Gson import may be unused in this file, so I will check it.

In the phone-based forget-password flow, I will assign the popup passed into the PromiseX callback to the inputPhoneDialog field before the query starts. That field is probably read later, for example to dismiss the phone popup or reuse its phone value once the code step succeeds. I need to check that nothing reads it before this assignment. A test should force each request to fail and check that the dialog text equals the throwable's toString output.